The static initialiser in HandlerFactory still refers to the opaque names y20 and gz0. These names appear across several files and say nothing about what the classes do. Readers of the main-looper setup need meaningful names, with the code behaving exactly as it does now.

In HandlerFactory's static block, flags is set to 0. It then tries to wrap createHandler(Looper.getMainLooper()) in a y20, and on any Throwable it stores a gz0 holding the exception instead. Afterwards handlerContext is cast back to y20, or set to null when the result is a gz0. From that use, gz0 is a failure wrapper and y20 wraps a handler for dispatch. Other classes, such as HookDispatcher and BreenoServiceManager, use the same failure-wrapper pattern. So I am renaming the shared classes project-wide to ResultFailure and HandlerDispatcher rather than adding local aliases or comments. Local aliases would leave each file with its own vocabulary.

This is a pure rename. The try/catch, the instanceof check and the null fallback all keep the same shape, and the comment is updated to name ResultFailure. The class definitions and every other reference probably need the same rename, and I still need to check that none are missed. A test should confirm that class initialisation still succeeds when handler creation throws, and that handlerContext is then null.